Two problems on the OVS provisioning page. First, when the credential bean's input settings cannot be applied, the failure is only printed to the console, so the user gets a silently unconfigured credential field and no hint that anything went wrong. It should be logged properly and reported to the user as an error. Second, stage server, stage storage and boot server selections never actually point at the matching item in the option lists, so the dropdowns may not show the chosen entry.

Right now the catch block around credBeanName.applyInputSettings() calls e.printStackTrace() and moves on, and the comment above it admits the bean can stay unconfigured with no message to the user. I want the failure to go through the class logger at SEVERE and to be shown in an error dialog. I'll use the EM_03352 message key, resolving its text with OVSUIUtil.getLocalizedMessage against BmpLogRBMsg and the client locale from AdfUtil, then pass that text to AdfUtil.showMessageDialog with the ERROR type. I still need to check that the EM_03352 entry exists in the resource bundle and that logger and Level are already available in this class. The comment should be updated so it describes the new behaviour.

The selection loops have a separate bug. Each loop compares a list item's key field (stage server, stage dir, TFTP hostname) with the current selection, and when they match it calls the setter with the current selection again. That does nothing. Probably the intent is to swap the selection for the matching list instance, so that an identity-based comparison in the UI component finds it. The fix is to pass (StageUI)si.getValue() or (BootServerUI)si.getValue() to the setter.

I'm leaving the null-selection case alone. The comment notes that a null selection still throws an uncaught NullPointerException, and that is out of scope here. A test should check two things. After matching, the selected object should be the same instance as the list item. A forced exception from applyInputSettings should produce a logged SEVERE entry and an error dialog.